After an Alipay result that says payment is pending, the waste-weighing screen shows a "等待支付结果" wait dialog and then opens the payment-results screen. That still happens after the user cancels the dialog or leaves the screen. Cancelling or closing should stop the pending navigation. The pay screen has the same problem.

In WasteWeighActivity, a pending payment shows a cancelable mPayProgressDialog and calls viewPaymeantStatusNotReceivePayment. That method schedules a TimerTask on mTimer with a 3000 delay. The task dismisses the dialog and starts PaymentResultsActivity with "is_recovery_order". Nothing ever cancels mTimer. If the user backs out of the dialog, or the activity is destroyed during the wait, the task still fires. It starts a result activity the user gave up on, or it touches a dialog and activity that are already gone. The Timer thread is also never stopped.

I cancel mTimer in three places: in a cancel listener on the dialog, at the start of run() so the timer's thread ends after its one job, and in onDestroy behind a null check, because mTimer is only created on the pending path. WastePayActivity shares this flow and needs the same fix, including an onDestroy override.

A test should check two cases. If the dialog is cancelled before the delay ends, PaymentResultsActivity never starts. If the activity is destroyed during the wait, nothing fires afterwards.